The CardPlan model marks its snake_case JSON fields (is_active, created_on, sub_type, no_of_rides) with an annotation whose meaning is unclear from its name. Readers cannot tell that these are Gson serialized-name mappings. The mappings should be expressed with the standard Gson annotation so the model is readable and consistent with the other models.

Right now CardPlan imports a.j.e.y.c and puts @c(value = ...) on isActive-style fields. Those fields are is_active, createdOn, subType and noOfRides, and the values are "is_active", "created_on", "sub_type" and "no_of_rides". That unclear name gives no hint that it supplies the JSON key when the field name differs. The same cleanup is happening across UserData, WalletTransaction and Order, which move to com.google.gson.annotations.SerializedName. CardPlan should follow suit. I swap the import and each @c for @SerializedName and keep the value strings exactly as they are, so the wire format does not move.

The other fields (validity, price, meta, title, type, discount) carry no annotation and keep mapping by their own names. The Parcelable logic is untouched. A useful test deserializes a JSON sample with those four snake_case keys into CardPlan and checks that createdOn, subType, noOfRides and is_active are filled. It should also check that serializing the object writes the same keys back. I still need to search for any remaining uses of a.j.e.y.c elsewhere.